Seek-related listeners such as SeekScrubListener and CueSeekTracker extend a base class named SeekListener2 in the player listeners package. That "2" name is awkward and unclear. The listener API should expose a single plainly named SeekListener base, and every subclass should extend it.

Today SeekScrubListener, which holds a SeekBarControlView and reports scrub analytics, extends SeekListener2 from the player listeners package. CueSeekTracker, which records seekFrom and seekTo for the CueManager, extends it too. The suffixed name suggests an older SeekListener existed or still exists alongside it, which makes the API harder to read. The plan is to settle on SeekListener as the one base class. For SeekScrubListener that means changing its import and its extends clause, and nothing else in the class. Its overridden callbacks have to keep matching what the renamed base declares. I still need to confirm the signatures are the same and not just the name.

Elsewhere in the project, the listener class itself has to be renamed or merged, and CueSeekTracker gets the same edit. I also need to look at VDMSPlayer and VDMSPlayerImpl, where seek listeners are probably registered, and search for any other reference to SeekListener2 so none are left. If an old SeekListener type still exists, it has to be removed or folded in so the names do not clash. The tests should check that both subclasses still compile and still receive their seek callbacks through the player.